The account model's worker and hashrate fields go by different names in different places. The mine screen reads one online-worker name, while the parsers and adapters read or write others. The accepted and rejected counts should come from the same field the loaders fill, so the numbers shown are correct.

The mine screen fills acceptedNumber with accountItem.workersOnline. It fills rejectedNumber with workerCount minus workersOnline. Meanwhile HomepageDataLoader is moving to onlineWorkers and offlineWorkers. Both callback classes are moving their worker_length_online, offline and dead values into onlineWorkers, offlineWorkers and deadWorkers. The account list adapter is switching to those names too, and to hashrate24hValue, hashrate24hUnit and loaded. The name lookup now uses name instead of userName. So AccountItem is settling on one set of names. If this fragment kept the old one, it would either fail to compile or read a field the loaders no longer write.

The fix is to read onlineWorkers in both places. Keeping an alias field would just bring back the split. The subtraction keeps its current meaning, total minus online, as the nearby comment describes. A test should check that with workerCount 1000 and onlineWorkers 990 the screen shows 990 accepted and 10 rejected. Other readers of AccountItem that are not covered here still need a look for the old names.